The fee list on the online charge screen is still requested from the backend over plain HTTP, and so are other endpoints across the app. We want every backend call and image URL to use HTTPS, matching how the service is meant to be reached.

In OnlineChargeActivity, the fee list is loaded inside an async task. It builds parameters with ParamBuilder and posts them through mHttpService.post to a hard-coded absolute URL that uses the http scheme. The same pattern repeats in other activities: payment order signing, CEB pay URLs, feedback, face registration, express queries, key acceptance and repair lists. The face image base URL is hard-coded the same way. The path, parameters, HttpResponse parsing and feeList handling do not need to change. Only the scheme is wrong.

Because the URLs are written inline at each call site, centralising a base URL would be tidier. But it touches every request builder and widens the change, so I'm only switching each literal to https and leaving consolidation for later. Each host probably needs to present a certificate the device trusts. It is also worth checking the network security config afterwards so no cleartext exception lingers. A test should confirm the fee-list request goes to the https address and that a successful response still fills the list as before.